Gesture login does not work. When a returning customer draws their gesture at launch, nothing happens: no login takes place, no main screen opens, and a wrong gesture gives no feedback. The gesture screen should log the user in with the stored account, or show the error and reset the pattern.

The session-request listener in GestureLoginActivity$7 has an empty onResponse, so the flow stops there. Once the gesture is drawn, we ask for a session, and its answer is dropped. I'll make it check response.code against Constants.SUCCESS. On failure, it shows response.msg through the activity's tip helper (access$3) and clears the drawn line after 1300 ms (access$5, clearDrawlineState). On success, it stores the SessionBean on App and calls the gesture-login method (access$13) with login type "1", plus the account type and account read from SharedPreferencesUtil. The last argument is false, probably marking this as a first attempt and not a retry.

The sibling listener $8 gets the login result. It handles success, opening MainActivity only when launched with "isLaunch", then finishing. It also handles SESSION_INVALID by re-running the same call with true, and shows the error otherwise. Tests should cover that drawing 1-2-3-6-9 opens MainActivity, sets LoginBean.loginAccount and finishes the activity. A wrong pattern should show "手势密码错误" and start nothing.